In the touch handling of `SortSideBar`, the variable holding the touched letter's position is named `c`. The name says nothing, so readers have to work out from context that it is an index into `letters`. It should get a descriptive name so the touch logic is easier to follow and maintain. Behaviour must not change.

The touch handler computes which letter is touched from the share of the view height covered by `y`, and stores the result in `c`. That value is then used four ways: it is compared against `choose`, bounds-checked against `letters.length`, used to index `letters` for the listener callback and the `textView` text, and assigned to `choose`. A single letter like `c` reads as a character rather than a position, which is misleading here because `letters` holds the strings themselves. I'm renaming it to `index` at every use.

This is purely a rename. The arithmetic, the `index >= 0 && index < letters.length` guard, the `index != choose` check and the `ACTION_UP` branch keep their current behaviour. Since `c` is local to this method, nothing outside it is affected. Existing behaviour around touch selection should stay the same, including ignoring touches whose computed index falls outside `letters`.